The radio player view no longer lines up with the shared render-surface type that the video player base now uses, so its texture-view override no longer matches. Its back-button setter also passes a resource id where a drawable is expected. The view should build again, show no video surface, and set the back icon from a resource id.

CommonRadioView overrides addTextureView with a parameter of type render.SurfaceRenderer and leaves the body empty. The player base now takes an app.video.VideoSurface in addTextureView, and AbstractRadioSmallPlayer is moving from texture.TextureSource to the same type. The @Override here probably no longer matches anything in ChannelVideoPlayer's chain. So I switch the import and the parameter to VideoSurface and keep the body empty. I could drop the override, but then the base method would attach a surface into the container and call setDisplay. A radio view shows no video, so it should stay a no-op. I should also check whether the radio views should override the new shouldAddTextureView to return false, since it defaults to true.

setBackButtonSrc passes an int to setImageDrawable, which expects a Drawable. setImageResource is the call that fits a resource id. A test should check two things. Calling addTextureView on a CommonRadioView leaves the surface container without a render view. setBackButtonSrc with a drawable resource id sets the back image.